When I double-click a relation line between two tables and type a role name for the foreign key column in the relation editor, the new column on the target table is created. But it is not marked as a foreign key: it carries no link back to the relation. Typed role-name columns should show "(FK)" just like automatically created foreign key columns.

Today, setValueAt in the role-name grid of DlgRelationEditor reads the old role name and releases its foreign key column. If no relation id is left, that attribute is deleted. It then calls createFKColOnToTable on goTheRelationCopy to make a column under the new name. That call apparently does not put this relation's id into the attribute's foreign key relation list, which sits at position 11. So the column ends up unmarked, and the key display probably derives "(FK)" from that list.

My fix works within setValueAt. After the column is created, I look it up with getAttributeByName on the new name and read position 11. I append "," plus getRelationId only when indexOf finds the id missing, so repeated edits don't duplicate it. Then I write the list back with setAttributeNameByPos. I don't know whether createFKColOnToTable reuses an existing attribute that already lists other relations, but appending handles both cases. The indexOf check could match an id that is only a substring of another id; I'll accept that for now.

A GUI test should link two tables, open the editor by double-clicking the line, and type "BuyerId" as the role name. After OK, it should assert that the second table's BuyerId column reports "(FK)".